Every Robolectric test class repeats the same boilerplate: it creates an AppHost in a @Before method and closes it in an @After method. A class that forgets either step leaks services, screens or the media server into later tests. Setup and teardown of the app host should come from one shared place.

Right now CacheTest holds a plain AppHost field. It builds the host in setUp and calls host.close() in tearDown. OpenScreenTest, ShareTest, PlaybackTest and ScreenMenuTest copy that pair word for word. RingtoneTest and PlaylistManagerTest mix it into their own @Before. The AppHost constructor does real work: it resets the static LocalBroadcastManager instance and starts the media server. So the object's lifetime has to line up exactly with each test. I'll make AppHost a JUnit ExternalResource. Its constructor work moves into before(), including reading RuntimeEnvironment.getApplication(), because the Robolectric environment exists only once the test is running. after() calls close(). Because of this, app, audio, cache and server can no longer be final.

Each test class then declares a public final @Rule AppHost field and drops the @After/@Before imports it no longer needs. Classes that have extra setup keep their own @Before. JUnit runs rule before() first, so host.app is already set when PlaylistManagerTest registers its receiver. TrackInfoTest keeps its own server teardown. Its @Before is now empty and probably should go. To check the change, every suite should pass run in order, with no broadcasts from one test reaching another.